Several Activity classes have small code-quality warnings that should go. Adapter and AsyncTask methods put a value into a local variable only to return it on the next line. KanePackage compares SOAP results against freshly built String objects. The cleanup should make no change in behaviour while making the code easier to read and the inspections quieter.

In KanePackage, getGroupCount stores listcombo.size() in a local named count and returns it at once. The SOAP parsing block checks result.getProperty(0), so1.toString() and so2.toString() against new String("anyType{}"). That wrapper adds nothing. equals compares content, so passing a new String instance gives the same result as passing the literal, and it only allocates an object on every check. I'll compare against the "anyType{}" literal directly. I'll also return listcombo.size() straight away. The same temporary-then-return pattern appears in getGroupCount in ConsRecords and ComboBuy, in ComboBuy's getChild, and in the doInBackground of the SelectMap tasks, so I'll inline those too for consistency.

I'm keeping the equals calls instead of switching to ==. Identity comparison on strings would be a real behaviour change and could quietly break the empty-response checks. Reordering to "anyType{}".equals(...) is tempting, but it would change what happens with null and goes beyond this cleanup. A test should confirm that an empty "anyType{}" response still skips parsing and a populated one still iterates so2's properties.